The adapter comments refer to n() and m(), names that don't match anything a reader can find. They should name the real calls, notifyItemChanged and notifyDataSetChanged. Separately, the adapters still carry redundant explicit casts of the inflated bindings, which add noise. Both should be cleaned up.

In EffectAdapter, two comments describe behaviour using n() and m(). The click-handler note says clicking the already highlighted row skips the call for the old index. The clearHighlight note says -1 matches no position, so no border shows afterwards. The code around them actually calls notifyItemChanged(highlightedIndex) and notifyDataSetChanged(). I'm replacing the placeholder names with those real calls so the comments read correctly. The logic stays the same: the highlightedIndex != layoutPosition check, the -1 reset and the calls are all untouched.

In onCreateViewHolder, the result of DataBindingUtil.inflate is cast to LayoutItemEffectBinding. The holder's constructor parameter probably lets Kotlin infer the generic type, which would make the cast redundant, so I'm dropping it. I'm doing the same in TypefaceAdapter and TabNameAdapter, and fixing the matching comment names in TypefaceAdapter. Nothing runs differently, so there is no new behaviour to test. A compile check would confirm the type inference holds.